The activity that adds a FASTag payment source refers to things by names that are unclear and do not line up with the rest of the app. These include a navigation destination id, a view model getter, string resources, a bare one-letter call to push the OTP error, and an unnamed helper and pair type for the shared-element transition. Neighbouring screens now use descriptive names. This activity should use them too, so it builds against the current view model, navigation graph and resources and behaves the same way. Anyone reading or debugging the OTP failure path or the success transition should be able to tell what each call does.

Today `handleOtpResult` shows the error text when the `ErrorCode` is not a success. It then pops the nav stack back to `R.id.otp_fragment` with inclusive false, so the OTP screen stays. It copies the message into `ErrorMessage.INVALID_OTP` and hands that to the view model's OTP error holder through a method called `l`. On success it shows a dialog. It then opens payment settings through `LoginNavigator.openPaymentSettingsForResult`, passing scene-transition options built with `androidx.core.app.b.a` and `Pair2` entries that tie the toolbar logo and title to transition names from `stringLowerL5` and `stringLowerM5`. The resource names `stringUpperH3` and `stringUpperI3` say nothing about what they are.

Related classes already use readable names. `AddOstaFastagActivity` sets the title transition name from `R.string.transition_title` and calls `setValue` on its pin error. The payment source fragment sets the toolbar title from `R.string.osta_add_payment_source`. So I move this activity onto the same vocabulary:
- `otpFragment` as the destination id
- `setValue` on the error LiveData, which is fine because this runs inside an observer on the main thread
- `ActivityOptionsCompat.makeSceneTransitionAnimation` with plain `Pair` entries keyed by `transition_icon` and `transition_title`
- `fastag_payment_source_added` and `osta_add_payment_source` for the strings
- `getOtpResponse` as the observed getter

I keep the transition names matched, because a mismatch would silently drop the shared-element animation rather than fail.

Several things still need a look:
- whether `Pair` resolves to the androidx util type, and whether the imports need adjusting
- whether the navigation graph really declares `otpFragment`
- whether `PaymentViewModel` exposes `getOtpResponse`
- whether every string id exists in the resources

A test should check three things. A failed OTP lands back on the OTP destination and publishes the error text. A success starts payment settings with both shared elements. The toolbar shows the add-payment-source title.